The exam-question screen still imports NetworkManager, EventTracker, DataBindingConfig, StatusBarUtils, ExamQuestionViewModel and DialogHelper from old shared-platform packages, and those classes now live elsewhere. It needs to point at the current locations so it compiles and matches the other register and settings screens.

This fragment pulls six classes from the shared.platform.app packages: infra.network, infra.analytics, feature.register.base.page.config, feature.register.util, feature.register.viewmodel and ui.dialog. These classes have been consolidated into canonical packages, so the old paths probably no longer resolve. Sibling screens such as the exam main, exam detail and exam result pages and the account, password-reset and interest-tag screens are being moved onto the same targets: app.client.core.base.network.NetworkManager, com.briretix.android.base.analytics.EventTracker, com.briretix.android.gravity.register.base.databinding.DataBindingConfig, com.briretix.android.gravity.util.statusbar.StatusBarUtils and com.briretix.android.ui.dialog.DialogHelper. ExamQuestionViewModel moves to app.core.base.feature.exam.viewmodel, the package the exam main screen's view model also uses.

I change only import lines. The class body keeps its simple names, so nothing else should move, and type aliases or re-export shims would just keep two homes alive. PreferenceStore, ExamQuestionRepository, ExamResultListener and SubmitExamRequest stay on their current paths, and I still need to confirm those resolve. There is no behaviour change, so the check is that the module compiles and the exam question flow still submits and shows dialogs.